Two faults on the rider's trip screen need regression tests in the driver-side test class. With two taxis booked, a second driver who accepts after the first is already tracked is dropped from tracking. When the first driver then cancels and the rider answers No, the trip should stay open and keep the second driver. Separately, coming back from the chat screen leaves a second location-poll timer running, and closing the trip screen does not stop every timer it started. Until both are pinned by tests, these can quietly come back.

The trip screen polls driver locations through getdriverloc, which builds a new java.util.Timer and stores it in timerUpdateDriverLocation without cancelling the one already there. Returning from the chat screen probably runs that path again, so two timers poll in parallel, and only the last one is reachable for cancelling when the screen closes. The repair in GetDriverLocation cancels any earlier timer before creating a new one. My part is a test that would catch it if it came back.

The second fault is in building driverStatusList. isFromOldList is reset to false only inside the branch that runs when it is already false. Once one bean matches an old entry, the flag stays true, and every later new driver is skipped. A driver who accepts after the first poll has seen driver 301 is therefore never added. Moving the reset out of that branch fixes it. The test has to make sure a poll has seen the first driver before the second accepts. Otherwise both arrive in the same pass and the bug does not show.

For the timer test I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Other tests may leave timer threads behind, so I take a baseline before opening the trip screen and do not assert an absolute number. I click the message button, take the chat intent, take the screen's controller from the started list, and run pause, stop and restart. I deliver RESULT_OK for the chat, then resume, pause, stop and destroy. A cancelled Timer's thread ends on its own schedule, so I wait with Wait.until for the count to fall back to the baseline or below rather than checking it at once.

For the two-taxi test I need the booking to ask for two taxis. The booking helper hardcodes 1 in the server call, so I add a taxis field defaulting to 1 and pass it there. The test sets it to 2 before booking. I record the status text, move driver 301, and wait until the text changes. That proves a poll has run with the first driver tracked. Then I push accept and arrive for 302 and answer "Driver has arrived" with its positive button. Next I push a cancel for 301 and answer "order cancel by driver" with its negative button.

The test should pin down two things: the screen is not finishing, and the backend still reports the request state as "open". Together these show that No keeps the remaining driver and that 302 was tracked at all, since an arrival dialog for him needs him in the list. I need assertFalse for the finishing check, so I import it.

The two tests stay independent because taxis is an instance field and goes back to 1 for each new test instance. The existing single-taxi tests keep booking one taxi as before.